The static methods on InvoiceService3 that the landlord handler and the note gateway call have names that do not match what they do. getById returns the primary landlord for a tenant. getByName searches landlords by status. countFor returns a building's primary landlord id. getAllFor and listFor return the landlords not in a building and the landlords for a building. archive and restore both delete a landlord. Anyone reading the callers gets the wrong idea. I want each service method named for the data access call it makes, with every caller updated and no change in behaviour.

Each InvoiceService3 method opens a connection and hands it to one LandlordDao call, so the right name for each is already set by that call. getById calls LandlordDao.getPrimaryLandlordForTenant. getByName calls findByStatus. countFor calls getPrimaryLandlordId. getAllFor calls getLandlordsNotInBuilding. listFor calls getLandlordsForBuilding. archive is documented as committing only when LandlordDao.removeLandlord returns true, so it is a conditional removal. restore is documented as following the same rule, and it deletes too. LandlordHandler routes requests such as isLandlordActive, isLandlordVerified, getLandlordStatus and findLandlordByName to these methods, and the old names make those routes look even more confusing than they are.

I will rename the service methods after what they do: getPrimaryForTenant, getByStatus, getPrimaryId, getNotInBuilding, listForBuilding, removeIfUnused and deleteUnchecked. The two delete names are my best reading of the existing comments and the method bodies, and they should be checked against the full bodies before I settle on them. I also considered renaming the handler entry points and the NoteService interface methods. Those names are probably bound to request types and interface contracts elsewhere, which makes that a wider change. So the handler methods and the NoteGateway overrides (countFor, getAllFor, archive, restore and the rest) keep their names and only their bodies change to call the new service names. The javadoc on countFor gets rewritten to describe the primary landlord id. The comment on restore still says "Same rule as archive", which will point at a name that no longer exists, so it needs a look too.

Behaviour must stay exactly as it is. The casts from req.getData() stay as they are. The int unboxing in the status-id handler still throws NullPointerException on null data, and that is still logged and returned like any unexpected error. ValidationException and ServiceException are still placed into the result. Argument types are unchanged, so each call site resolves to the same overload. Any other callers of the old InvoiceService3 names, beyond the handler and NoteGateway, will fail to compile, and that is how I find them. I will search the project to confirm.

A test should pin down that each handler route and each NoteGateway method still reaches the same LandlordDao operation as before and returns its result unchanged. For the two delete paths, it should check that a false status from the DAO produces no commit.